CaneMode bumps the CaneCounter hit count whenever it lets an upper cane break go through. But that break event only comes from the integrated server in single player, where nothing should be counted, and in multiplayer it never reaches the client. So the number is only ever set by a server-side event. Breaking cane should no longer move the counter, and the counter should still display and hide as before.

In its BreakEvent handler, CaneMode cancels the break when the block below is not cane (or is grass) and sends "Can't break bottom of cane". In the else branch it reaches through Manager.getManager(ModuleManager.class) to CaneCounter and calls increaseHits. The existing test admits that in multiplayer the client gets no BreakEvent, and that the integrated server posts it. So the only time this path runs is single player, where it should count nothing, or when the test posts the event by hand. I am dropping that else branch and the Manager and ModuleManager imports rather than trying to detect the side or the thread inside the handler. Nothing client-side would feed the counter correctly from this event anyway, and CaneMode should not be reaching into another module. I will probably still check whether anything else calls increaseHits.

The test caneCounterShowsCount then stops enabling CaneMode, placing reeds and posting a synthetic BreakEvent, so its BlockPos, MinecraftForge and BlockEvent imports go. It should pin down that with CaneCounter enabled, after "server a.net" and a tick, the frame shows " 0 Cane", and that disabling the module removes the Cane line. I will add a short comment saying why the count stays at zero.